SearchViewModelFactory is written against the lifecycle library through short, unclear names (a0.b_2, z, a method called a). So it does not read as a ViewModel factory. It also probably fails to build or be used against the real androidx.lifecycle API. It should implement the standard factory contract so search screens get a SearchViewModel.

Right now the factory implements a0.b_2 and overrides a(Class<T>) with T bounded by z. Those names are unclear. They don't match the public androidx.lifecycle surface that SearchViewModel is moving to, where it extends ViewModel and uses MutableLiveData and Transformations. It has to implement ViewModelProvider.Factory and override create(Class<T>) with T extends ViewModel. Only then can a ViewModelProvider call it, and the new AppContainer, which imports SearchViewModelFactory, probably depends on that too. I'm keeping the body as it is. It checks modelClass.isAssignableFrom(SearchViewModel.class), so asking for SearchViewModel or one of its supertypes works, and any other class throws IllegalArgumentException.

The other factories in the project probably use the same unclear names and still need a look. A test should request SearchViewModel from ViewModelProvider with this factory and get an instance that holds the repository and keyword. It should also check that requesting an unrelated ViewModel class throws IllegalArgumentException.